Some comments in CustomDialogFragment point to methods by short names such as d() and a(), which match nothing the code calls. A reader can't tell what the comments mean. Each comment should name the real method it describes, so the dialog behaviour notes can be trusted and followed.

In onCreateDialog's switch, two comments refer to methods by single letters. Case 6 opens a url in an external viewer, and its comment says that if d() is false there is no cancel button. The "fine" button in case 8 says confirming calls a() instead of a listener. Neither name is called anywhere near those comments. The case 8 handler actually calls CustomDialogFragment.this.dismiss(). For case 6 the check is the fragment's cancelable flag, so the matching call is isCancelable(). The comments are right about behaviour but wrong about names, and anyone searching for d() or a() finds nothing.

I'm only changing comment text. Each short name gets replaced with the method the code calls. I'm not adding an explanation, because the surrounding sentences already describe the flow accurately. I'm also not touching the code itself. Comments in the video player, adapter and activity classes have the same problem and are being fixed together with these. Nothing at runtime changes, so there is no behaviour to test beyond the project still compiling.